The login screen no longer builds against the current shared helpers and the QQ/WeChat response models. The same kind of breakage shows up in other fragments such as account binding, search and media pick. The login fragment needs to compile again and keep doing exactly what it does today: QQ and WeChat login results, and forwarded activity results, must be handled as before.

Right now the fragment reads `callbackModel.qqLoginModel` and `callbackModel.weichatLoginModel` as Kotlin properties. In `onReceiveEvent` it calls `runBySafe` directly on `event.data as? ActivityResultModel`, which can be null. Both uses probably stopped resolving after the shared code changed. I will read the response models through their getter functions, `getQQLoginModel()` and `getWeichatLoginModel()`; it is unclear why those no longer map to the property names I use now. `runBySafe` now seems to want a non-null receiver. I could force the cast result with `!!`, but any "activity_result" event whose data is not an `ActivityResultModel` would then crash. Using `?.runBySafe` keeps today's behaviour, where such events are skipped.

The rest of the logic stays as it is. Only requestCode 11101 goes to the QQ SDK. A null model or a null `isValid` still goes to onFail through `value(false)` before the `!!` calls. `SettingBindAccountFragment` needs the same two fixes, and the other fragments need their own small call-site adjustments. To check it, I want the build to compile, an activity_result event with foreign or null data to cause no crash, and a QQ callback with a null login model to end up in onFail.